In the finished-orders test that opens the fare breakdown, the local controller for the payment screen is named `shown`, which is also the name of the visibility helper called a few lines later. Readers can easily confuse the two. The variable should get a distinct name, with the test's behaviour unchanged.

The test clicks the toll row, takes the started PayComplete_Activity intent, and builds that activity through Robolectric into an ActivityController stored in a local called `shown`. It then calls `shown(p.findViewById(R.id.PayComplete_subMit))`, the helper that checks whether the submit button is visible. Finally it calls `shown.pause().stop().destroy()` to simulate going back. Java keeps method and variable names apart, so this compiles and runs. But in one short block, `shown` means a controller on one line and a visibility check on the next, and a reader has to stop to work out which is which.

I'll rename the local to `screen` and update its two uses: the `get()` call and the teardown chain. The `shown(...)` helper keeps its name, since other tests probably depend on it. Nothing else changes. The same assertions on pay type, prices, the hidden submit button and the "IsStartTask" preference still run in the same order. No new test is needed, because the existing assertions already fix the behaviour and should pass exactly as before.